In the collecting-task list, if loading more items fails, the page counter still moves forward. Pulling up again then requests the page after the one that failed, so a page of tasks is silently skipped. A failed load-more should leave the next attempt retrying the same page.

The callback in CollectingTaskFragment ends the SpringView animation and then handles three failure paths. In the first, jsonObject is null. In the second, the response carries an errmsg, which gets shown with T.showShort. In the third, a JSONException is caught. Each path resets mHasLoadedOnce, and none of them touches curpage. curpage is probably incremented before the request for a load-more, so after a failure it stays one ahead, and the next pull-up skips the page that never arrived.

The fix is to decrement curpage in each of those three branches, guarded by !isRefreshLoad. A refresh probably resets curpage itself, so decrementing there would push it below its starting value. I could move the increment into the success branch instead, but that means touching the request-building code. I'm not sure what else reads curpage between the request and the response, so rolling back on failure is less invasive. A test should force each failure type during load-more and check that curpage ends where it was before the attempt. It should also check that a failed refresh leaves curpage untouched.